The UI tests trigger list-row actions by calling performClick directly on a row container, found either by a hard-coded id or by searching for the first view with a listener. A user taps what they see, such as a heading or a line of text. So a test can pass even when a visible row does not respond to a tap on its label, or when the wrong view holds the listener. Tests should tap rows the way a user does, through a visible text element, and the same way in every suite.

Today StartJobsTest uses a local helper, clickable, that walks a row depth-first and returns the row itself or the first descendant with hasOnClickListeners, then calls performClick on it. Other suites click fixed container ids such as cvHistory, llCategory, llStyle, rlDropDown or llStoryLength. Both approaches skip the real touch path. They say nothing about whether a tap on the visible label reaches the listener, and the fixed ids break if the listener moves to another wrapper. The helper can also return null, which fails as a bare NullPointerException with no useful message.

I want one shared entry point in AppDriver that takes a row and the id of a visible child, here txtHeading, and taps that child so the event reaches whatever ancestor owns the click. Then clickable is no longer needed and I delete it; textsOf stays because the tile assertions still read the row's words. Every other suite changes the same way, each naming a text view that actually sits in its row (txtHistoryLine, txtStyle, txtItems and so on). Each test should still check the same outcome: the next started activity and its intent_value for the home tiles, and the bottom sheet for a category. The tap must fail loudly if the child is missing or hidden. It must also work on rows that are only partly laid out, so the history test scrolls to each position and settles before tapping.